The method-channel handler in MainActivity and the small send helpers beside it are cluttered with throwaway locals. Several cases copy call.arguments into a one-use Object local before the instanceof check. Most string cases then copy text into text1 and sometimes into a third name. The adv/solo/stick helpers rename their parameter to INPUTBASE64, and onVersionReceived copies this into thiscontext. The copies make each case hard to read and hide that every case does the same thing. Tidy this up without changing what any method returns, sends, logs or prints.

Today each string-taking case in onMethodCall follows the same pattern. It resets the shared text variable to null and assigns call.arguments to a fresh Object local, with names like arg1, arg, arg11, arg2, arg3 and arg4. It checks that local with instanceof String and casts call.arguments into text. Then it copies text into text1, which is declared once in setColorString and reused by later cases, and often copies again into colorCode, input, input1, finalText or color. The list cases do the same with nodeArgsObj. None of these copies changes the value. They only add names a reader has to track across one shared switch scope.

The fix is to test call.arguments directly and use text all the way through. I'm keeping the names that serve a purpose. colorCode is reassigned by substring, so it has to stay a separate variable. input, input1 and color are captured by lambdas posted to the main Handler, and that capture needs an effectively final local. text is assigned in more than one case, so it cannot be captured directly. That is why those locals stay. finalText is different: its only use is a direct call to sendShowData, not inside a lambda, so passing text inline is fine. The casts "(String) text1" disappear because text is already a String. I could also give each case its own block so the text locals stop sharing scope. That would be a larger restructuring, though, and the existing comment already explains the shared-scope reset, so I'm only updating that comment to mention text alone now that text1 is gone.

One thing to check is whether reading call.arguments twice, once for the instanceof check and once for the cast, could behave differently from reading a cached local. It is a plain field on MethodCall that is read synchronously within this call, so the two reads see the same value. The null-handling paths are unchanged. setColorString still answers false, and the other cases still answer "Parameters Error" and break.

In the helpers, INPUTBASE64 is just the input parameter under another name. The local a only builds the string that gets printed. I'll print the concatenation inline and pass input to advertise and hexToBytes. The printed text stays "adv" plus input and "solo:" plus input, with the same prefixes, so console output does not change. The comment in sendAdvData about unchanged versus hex-decoded formats still holds, and I'll keep it. The trailing comment on sendStickData stays as it is.

In onVersionReceived, thiscontext only existed so the lambda could capture the activity. Inside a Java lambda, this already refers to the enclosing MainActivity, so I can pass this straight to reportVersion. The callback still runs through runOnUiThread.

None of this should change behaviour, so tests should lock in the current behaviour. setColorString with a non-string argument should still reply false. The other string methods should reply "Parameters Error" on bad input and "ok" where they did before. setMode should store exactly the string it was given. playYoutubeWidthADV should still route to advertising only when mode is "funfest", and should pass the argument to sendSoloData otherwise. The stick, solo and show-data paths should still hex-decode before calling sendShowData, and the advertising path should still pass the raw string. Nothing outside this file should need to change.